When the Javadoc scanner reads a comment, a closing brace or a plain opening brace gets glued into the word next to it, for example "foo}" or "{bar". Checks that walk Javadoc tokens cannot then tell where an inline tag or a nested brace ends. Braces in Javadoc should come out as separate brace tokens, so that tag parameters and descriptions can be matched correctly.

Right now scanWord reads every character up to the next whitespace and makes one WORD of it, so "{@code x}" ends in the word "x}". The Javadoc parameter patterns expect RBRACE to close an inline tag and LBRACE to open a nested brace, and they cannot see either while the braces are buried inside words. In Javadoc mode I want a '}' at the start of a word to become an RBRACE on its own. A '{' at the start should become an LBRACE, unless it begins "{@", because that is the inline-tag opener, which is scanned as JAVADOC_INLINE_TAG. I also want the word loop to stop in front of any '{' or '}' that comes after the first character.

The check `end > start` keeps the loop from stopping before it has read anything. Plain text outside Javadoc must behave exactly as it does now, so every new branch depends on spec.javadoc. Tests should cover "x}" giving WORD then RBRACE, a lone "{" giving LBRACE, "{@link" still giving the inline tag, and "a{b}" giving WORD, LBRACE, WORD, RBRACE.